In CaloriesApp, the local that holds the root UI state inside the `when` is named `locked`. That name suggests a lock or locked state and misleads readers. It should get a name that says it is the root state, so the smart-cast code reads clearly.

CaloriesApp binds `state` to a local in the `when` so that the `is RootUiState.Ready` branch can smart-cast it. A comment above the `when` explains that a delegated property read cannot be smart-cast. The local is called `locked`, which has nothing to do with what it holds. In the Ready branch, `locked.startDestination` is read twice: once as the `key` for recomposition and once to pass to CaloriesNavDisplay. Someone reading this could think there is a lock, or a "locked" variant of the state.

I am renaming it to `rootState`, which matches the RootUiState type. I considered just using `state` directly in the branches, but that would break the smart cast the comment is there to justify. So the bound local has to stay, and only its name changes. This is a pure rename inside one scope, with two uses. Behavior does not change, the existing comment stays accurate, and no test needs to change beyond the code still compiling.